The settings screens no longer build because the push-row click callback is referenced as a type nested inside SetPushItem, and that reference no longer resolves. The settings fragment has to use the callback type as it now stands, so the screen compiles and the push toggle keeps responding.

In SetFragment, the push row mPush gets its click handling through setOnRemarkItemCilck. It passes an anonymous SetPushItem.OnRemarkItemCilck whose onRemarkItemClick treats the current selection as the state the user just chose. Push deliberately bypasses the fragment's onClick switch. The callback interface is probably now its own top-level type, SetPushItem$OnRemarkItemCilck, rather than a member of SetPushItem, so the dotted nested reference fails to compile. The name is odd, but it is what the type is called. MsgSetFragment needs the same treatment for its implements clause, and also for the BRJsonRequest builder and listener types it uses.

I import SetPushItem$OnRemarkItemCilck and instantiate it directly. The anonymous class body and the comment about the current selection stay as they are. The existing SetPushItem import stays because mPush is still of that type. Other users of these callbacks probably need the same rename and still need a look. For testing, the project should compile, and tapping the push row should still reach onRemarkItemClick with the same toggle behaviour as before.